The product, food and service lists offer a "离我最近" (nearest to me) sort in their sort menu, but picking it does not give distance ordering. Users need an honest option instead: a "人气最高" (most popular) sort that puts the most-viewed items first.

In AppConfig, SORTS holds the sort labels for the product list, and the list's index is sent to the server as ord. SORTSNEW is the food and service list version, made of the first entries of SORTS so each index keeps its label. Index 1 currently reads "离我最近", which promises distance ordering the list does not deliver. The fix is to relabel index 1 as "人气最高" in both arrays. I keep the index instead of appending a new entry, because ord is positional. Reordering or inserting would shift the meaning of "评价最高" and "最新发布" for the server. SORTSNEW has to change together with SORTS so its prefix still matches.

Whatever answers ord=1 probably needs to return results ordered by views, and that side still needs a check. For the test, I pick item 1 in the product sort menu and assert two things: the most-viewed rows come first, and the button text shows "人气最高".